The three topic-request entry points in SocialTaskManager have names and parameters that hide what they do. getNamedRequest, getQuadRequest and getSingleRequest take things like "category", "url", "pkgKey" and "albumKey", but they actually fetch a chapter's topics, create a new topic, and fetch more topics from a URL. Callers cannot tell which one to use or what to pass. The names and parameter names should describe the real operations and arguments.

Each of these three methods just passes its arguments to a TopicRequest factory and hands the result to executeRequest. getNamedRequest(category, url) calls TopicRequest.topicsOf. getQuadRequest(id, pkgKey, albumKey, sectionKey) calls TopicRequest.newTopic. getSingleRequest(category) calls TopicRequest.topicsAtUrl. The parameter names look left over from some unrelated request shape and do not match the factories. BookTopicCreateActivity, for example, calls getQuadRequest with bookId, chapterId, title and content. I will rename the methods to getTopicsRequest(bookId, chapterId), newTopicRequest(bookId, chapterId, title, content) and getMoreTopicsRequest(url), so each name matches its factory and its arguments.

This is a pure rename. The bodies and argument order stay the same, so behaviour does not change. I could add deprecated aliases under the old names, but the callers are inside the project, so I will update them directly instead. BookTopicCreateActivity needs updating, and so do whatever classes call getNamedRequest and getSingleRequest; I still need to find those. A successful compile is the main check. A test could confirm that each method builds the same TopicRequest as before.